The CustomDialog builder exposes its view-binding helpers as setText2 and setOnClickListener2. The "2" suffix means nothing and there are no unsuffixed counterparts beside them, so every caller reads as if it were using a secondary or alternate API. The helpers should carry plain names, setText and setOnClickListener, and every dialog in the app that uses them should move to those names. These include the number-picker and resend dialogs in the SMS detail screen and the block confirmations. Dialog behaviour must not change.

Today the builder's setText2 finds a TextView by id in the view inflated by setLayoutRes and sets its text. setOnClickListener2 finds a view by id in that same layout and attaches the listener. Both return the builder so calls can be chained. In this activity they wire up two dialogs. The first is the two-number picker: it fills tv_number1 and tv_number2 from phoneNumbers, and each click sets phoneNumber, cancels numberPickerDialog and calls onViewClicked. The second is the resend confirmation: tv_cancel and tv_ensure log a Firebase event, and tv_cancel cancels resendDialog. The suffix is only a naming oddity, so renaming the methods in the builder is enough. I don't want to add plain-named wrappers and keep the old ones. That would leave two names for the same thing.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this activity, NewSMSActivity, ComposeFragment, ContactDetailActivity and RecentsAdapter, plus any other callers I still need to look for. The comment on setLayoutRes names the old methods, so it should be updated as well. Its ordering rule still holds: setLayoutRes must run before these calls, because they look up views in the layout it inflates. Dialog has no setOnClickListener method of its own, and these methods are defined on Builder, so I don't expect a clash. The signatures are unchanged: (int, String) and (int, View.OnClickListener).

No logic changes, so a successful compile is the main check. A quick test should still confirm that each picker fills both numbers, that each button runs its handler, and that the dialogs cancel as before.